When a parent replies to a teacher's behaviour note as a chat message, the reply text is lost. Today the message goes to the thread with an empty body. The parent's words should arrive as the message's text, and the note card should stay attached to the message.

Right now `ChatRepository2.sendMessage` takes an `ownerName` that it never uses, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It builds the `CreateChatThreadDTO` with `body = ""`. Whatever the reply says, the server gets an empty body, and only the association (id, type, description) holds any content. The handler and use-case chain already passes a string into that slot, so I'll rename the parameter to `text`, put it into `body`, and drop the suppression and the old doc sentence about the name not being sent.

I'd rather reuse the existing slot than add a new parameter through the handler contract. That means callers have to put the reply into it. `SendNoteAsMessageUseCase` should pass `firstMessageContent` as `ownerName`, and `SendMessageUseCase` should get a doc note explaining the repurposing. Probably `behaviorName` should also go back to the note itself, so the card quotes the teacher's note. The test should check that the sent message's `content` equals the reply and that the association text names the student and quotes the note. I also need to look at whether a blank reply should still send.